DateUtil logs through a helper, `a_2.a`, whose single-letter methods (`q`, `a`, `c`, `j`) make it hard to tell what level each message is written at. The rest of the app is moving to Timber for logging. DateUtil should log the same messages through Timber, at levels that are easy to read. It should also read the last-app-start and free-days preferences the way PreferencesHelper now exposes them. Parsing, formatting and date logic must not change. The point is one consistent, readable logging path and a class that compiles against the current preferences API.

DateUtil's date methods log through `a_2.a` and then return a fallback or a result. Parsing a LocalDate or a start-of-day ZonedDateTime catches DateTimeParseException, logs, and returns `LocalDate.now()` or `ZonedDateTime.now()`. The two format helpers catch DateTimeException and return an empty string. `getNewsTickerDate` returns null on a parse failure. Several other methods log a value before returning: `getLatestFutureDate` logs its two arguments, and `getOldestPossibleSearchDate`, `getUtcLocalDateFromMillis`, `parseIssueDateFromXml` and `shouldAppTriggerInitCallsAgain` log a computed value. The helper's name and its one-letter methods are unclear, so a reader cannot see the severity of a message from the call alone.

The wider codebase is standardising on Timber. Other classes are switching their logger calls to `Timber.i`, `Timber.d` and `Timber.w`, so DateUtil should follow and import `timber.log.Timber`. I have to choose a Timber level for each existing call, and I choose from what each call does. The two parse failures, which silently fall back to "now", become `Timber.w`; that matters because the fallback hides bad input. The format failures and the plain value traces become `Timber.v`. The news ticker parse exception becomes `Timber.d`. The summary in `shouldAppTriggerInitCallsAgain` becomes `Timber.i`, since it explains a decision about init calls. Message strings stay word for word, so anyone grepping logs still finds them.

I could keep the old helper or wrap Timber behind a local facade. Both would leave DateUtil out of step with the other classes that are switching. Calling Timber directly is the smallest change and matches the neighbours.

The same pass touches two preference reads. `shouldAppTriggerInitCallsAgain` calls `preferencesHelper.getLastStartApp()`, and `getFreeDaysLimitDate` calls `getAboUserFreeDays()`. PreferencesHelper probably now exposes these as Kotlin properties, so these become `lastStartApp` and `aboUserFreeDays`. I still need to check the declared types there. `lastStartApp` feeds `formatDurationBetween` and `isOlderThanMinutes`, so it must stay the same numeric type. `aboUserFreeDays` must stay nullable, because the `?.takeIf { it.isNotEmpty() }` chain relies on that.

The edge cases are unchanged by design. A null or empty free-days preference still gives null. The init-calls window is still `4 * 60` minutes. Every catch block still returns exactly the fallback it returned before, so only the logging side effect changes. The catch blocks still interpolate `e.message`, which may be null and then prints "null"; that behaviour stays as it is. For the build, Timber must be a dependency of this module, and no other use of `a_2` should remain in this file.

Tests should pin down behaviour, not log output. An unparsable string given to the LocalDate parser returns today's date. The ZonedDateTime variant returns a value near now. A formatter that throws yields "". `getFreeDaysLimitDate` returns null for a null or empty preference, and 23:59:59 Vienna time of the given day otherwise. `shouldAppTriggerInitCallsAgain` returns true when the stored last start is older than the window and false when it is inside it. A planted Timber tree could also check the warning level on parse failures, but that is optional.